Media tracks in a video template currently have no defined placement within the composition. A track's mask describes, as fractions of the composition, where its picture belongs. What the renderer does with a frame whose size or aspect ratio differs from that area is unspecified. The frame should fill the mask's rectangle completely. It should keep its aspect ratio, stay centred on the mask, and be clipped to the mask so nothing spills onto neighbouring areas. A media track without a mask should fill the whole composition. Without this, template layouts will not render as designed.

This utility file has helpers for opening media sources, but nothing that turns a track's mask into render options. The mask bounds on TrackContent.UnsetMedia and TrackContent.MediaWithFile are fractions of the composition: left, top, width and height. The renderer needs pixel rectangles. One is where the frame is drawn and one is where drawing is cut off. I want a single helper that takes the VideoTrackState, the source frame size and the destination frame size, and returns a RectangularMaskRenderOptions. That pairs a SimpleFrameOptions with a SimpleCropRenderOptions.

The mask rectangle comes from scaling the fractional bounds by the destination width and height. For the frame, I choose cover rather than fit. The scale is the larger of the mask-to-source width and height ratios, so the mask is always fully covered. The frame rect is centred on the mask's centre. Fit would leave empty bands inside the mask, which a template designer would not expect. Overflow is handled by cropping to the mask rectangle rather than by shrinking the frame. One subtlety: GL counts rows from the bottom. So the crop's bottom must be the destination height minus the mask's bottom, while left, width and height pass through unchanged.

Edge cases: content that is neither UnsetMedia nor MediaWithFile falls back to full bounds (0, 0, 1, 1), so the frame covers the whole composition. A source size with zero width or height would divide by zero. In that case I use a scale of 1 rather than produce infinite rectangles. I also add a small Size.max() extension returning the longer side, which is useful when sizing against the composition. The function is internal because only the renderer should build these options.

The media render tree factory, probably VideoTrackMediaRenderTreeFactory, needs to call this with the frame stream's size and the composition viewport. I still need to check where it gets both. Tests should pin down several cases. A landscape source in a square mask should scale by height and overflow horizontally, symmetrically around the mask centre. A mask in the lower part of the composition should give the expected flipped crop bottom. A non-media track should map to the full composition. A zero-sized source should yield finite rectangles.